Several getters in the update preferences class read a value from SharedPreferences into a throwaway local variable and then return that variable on the next line. The pattern adds noise, and some of the local names are misleading: getRetryCount stores an int in a variable called key, and isDialogShown uses isShow. Tidy these getters so they return the stored value directly. Behavior, preference keys and default values must not change.

Each getter here, getCachedUrl, getLastDownloadTime, getDownloadStatus, getRetryCount and isDialogShown, fetches the "km_upd" preferences through PreferenceStorage, reads one key (KUS02, KUS03, KUS10, KUS11, KUS12) with a default value, stores the result in a local, and returns it. The local does nothing useful, and in getRetryCount the name key is plainly wrong for a counter. I want each method to return the prefs call directly, keeping the same key, the same default ("" , 0L, 0, 0, false) and the same getter type, so callers see no difference. I am keeping the prefs local because it still names the storage lookup clearly. I am not adding a shared helper for the repeated PreferenceStorage call, since that goes past a tidy-up.

The same cleanup is going into the binder proxy methods in LoginServiceProxy, which do the same thing with reply.readString(). There, readException must still run before the string is read, and the finally block still has to recycle the parcels. Returning inside try keeps both of those true. Other classes may hold more of these temporary-return pairs and are worth a check. No new test is needed. If any exists, a quick round-trip of each setter and getter, plus a check of the defaults on an empty store, covers the change.